The place and asset observer used on the replace-asset screen still talks to the fragment through older members. It checks the new place against the hosting activity's view model instead of the asset being replaced. It also writes to old state fields and calls an old update method. The fragment now keeps its own replacement state and submit-state logic, so this observer has to feed those. That way, choosing a place or loading an asset correctly enables or disables submit.

Today the observer has two paths. For kind 0 it casts the value to SPPlace and compares its docId() with the activity's viewModel.placeSelection.place, reached by casting requireActivity() to ReplaceAssetActivity. If they differ, it sets selectedPlace and placeChanged and calls updatePlace(). It then always fills the place field and the icon, loading the icon helper into avatarView. For any other kind it casts to SPFullAsset, stores it in selectedAsset and sets the asset name text. The fragment has moved to placeForReplacement, assetForReplacement, statusSelected and updateSubmitState(). The meaningful comparison is against the asset being replaced, which is getCurrentAsset().place. The activity's selection is not that reference, and reaching it through a cast also ties the observer to the hosting activity type.

So I compare with fragment.getCurrentAsset().place and write the new fields. A differing place now sets statusSelected and triggers updateSubmitState(), the same state the status picker and the taken-off/moved logic drive. I switch the icon call to bind(logoHelper), which I believe is the helper's current method, and I drop the activity import. The text and icon updates still run on every emission. A test should check that the same place leaves statusSelected unchanged, that a different place sets it and placeForReplacement, and that an asset emission stores the asset and shows its name.